The class that tracks the rider's location cannot be read or maintained as it stands. Its fused-location client, location callback, success and failure listeners and nullability annotation have unclear single-letter or short package-and-letter names, and so do the calls that configure the location request. Nobody can tell from the code which interval, priority or displacement is being set, or which update call is being made. The wanted outcome is the same behaviour written against the public Google Play services location and tasks API, with readable types and method names. The class should build against the normal dependencies and be reviewable.

Right now `LocationChecker` keeps its client as `ba.k_2` and its callback as `ba.t_2`. It gets the client from `ba.v_2.a(activity)`. It asks for the last location with `E().l(...)`, attaches failure handling with `i(...)`, removes updates with `I(callback).v()` and requests updates with `K(request, callback, looper)`, which returns a `qa.k_2<Void>`. The request is configured through `k4`, `j4`, `l4`, `n4` and `o4`, and only the argument names and the comment "high accuracy priority" next to `n4(100)` hint at what any of them mean. The callback overrides `b(LocationResult)` and forwards `locationResult.a4()` to `handleLocation`. It is unclear what these names are. What is clear is that the file cannot be reasoned about, and it probably will not resolve against the Play services artifacts the project declares.

The behaviour around each call is readable, so I can match the calls to the public API by role. The getter on `activity` is `LocationServices.getFusedLocationProviderClient`. The last-location query is `getLastLocation().addOnSuccessListener`, and its chained failure handler is `addOnFailureListener`. The callback type is `LocationCallback`, with `onLocationResult` delivering `getLastLocation()`. Stopping becomes `removeLocationUpdates(locationCallback)`, and starting becomes `requestLocationUpdates(locationRequest, locationCallback, Looper.myLooper())`, returning a `Task<Void>`. The update task's listeners become `addOnFailureListener` and `addOnCompleteListener`. The request setters map in order to `setInterval(updateInterval)`, `setFastestInterval(fastestInterval)`, `setMaxWaitTime(0)`, `setPriority(100)` and `setSmallestDisplacement(DISPLACEMENT_METERS)`. The `@m0_2` on the failure lambda's parameter becomes `@NonNull`. The imports change to match, and `e.m0_2` goes.

I am deliberately not restructuring anything. I could move to the `LocationRequest.Builder` or replace the literal 100 with the named priority constant, but either would change more than naming, and I want this step to be a faithful rename that is easy to review. The `new LocationRequest()` constructor and the `(OnSuccessListener<Location>)` cast on the lambda stay as they are. After `removeLocationUpdates` the old code called something on the returned task and discarded the result. I replace that with `isSuccessful()`, which is also discarded and has no side effect, so the stop path still just fires the removal.

The edge cases keep their current handling. A null last location is still checked inside the success listener. The stop path still does nothing when `fusedLocationClient` is null and still swallows a `SecurityException`. The start path still wraps the request in a `SecurityException` catch and rebuilds the request on every start, so changed intervals apply on the next call. The failure listener on the update task still only checks `instanceof ApiException` without acting on it. Other classes that touch `fusedLocationClient` or `locationCallback` through their public fields probably use the same unclear types, so I need to check them and update them with this change.

A test should pin down that `createLocationRequest` produces a request with the configured interval, fastest interval, a max wait of 0, priority 100 and the displacement constant. It should check that a `LocationResult` delivered to the callback reaches `handleLocation` with its last location. It should also cover that stopping with no client, or with a client that throws `SecurityException`, completes without throwing.